The social login code refers to the same types under different import aliases from file to file. In the social login repository, the VK and Google login contracts and the shared auth result type appear under alias names. Elsewhere, DataAuthSocial is imported as SocialAuthData. A reader searching for DataAuthSocial or SocialAuthResult therefore misses places where those types are used, and has to check the import block to know what a name stands for. Every file should refer to these types by their real names, with no change in behaviour.

In the repository, GoogleLoginResultContract is imported as GoogleAuthContract, VkLoginResultContract as VkAuthContract, and SocialAuthResult as AuthResult. The aliases show up in the type of the loginResults PublishSubject, in the shared ActivityResultCallback, in the MappedAuthContract wrappers for VK and Google, and in the return type of getResultSubject. The OK and Yandex contracts are already imported under their own names, so the file mixes the two styles. Other files import DataAuthSocial as SocialAuthData and use that alias in parameter types, return types, function-type supertypes and a cast. The aliases are not needed to resolve any clash. They only make search and navigation less reliable.

The fix is to drop each `as` alias and write the real name wherever the alias was used. One option is to keep a single alias and apply it everywhere. I don't want that, because the real names already read clearly and a shared alias still hides the type from a plain search. Before removing each alias I need to confirm that nothing else in the file is already called by the same simple name, or the two would collide. As far as I can tell, SocialAuthResult, VkLoginResultContract and GoogleLoginResultContract do not clash with anything in the repository's imports. In the files that use SocialAuthData, only DataAuthSocial is involved.

Every place that uses an alias has to change with it, or the file will not compile. In the repository that means the subject's type, the callback, the VK and Google contract constructors, and the override of getResultSubject. In the other files it covers SocialLoginTask's authData, SberbankProfileToSocialAuth's function type, SocialLoginMapper.fromSberbidResult's return type and constructor call, AuthSocialUseCase.invoke, LoginWithSocialAuth, and the operation-kind 22 cast in FunctionAdapter. The interface that declares getResultSubject probably also uses an alias, and I need to check it so the override signature still matches. I'll search the whole project for `as SocialAuthData`, `as AuthResult` and the two contract aliases so none are left behind.

Nothing at runtime changes. The launchers are still registered during construction, all five still share one callback, and the Google name-splitting logic stays as it is. There is no new behaviour to test. The build compiling is the main check, and the existing tests for the social login flow should pass without any edits.